The file-receiving service starts its progress, media-scan, thumbnail and recents tasks through long package-qualified class names. This clutters the receive loop and ties it to one package layout. The service should refer to these tasks plainly and still behave the same.

In the receive loop of flcrtforg, each chunk adds count to bytesRead. When progressPending is 0, the loop sets it to 1 and starts a ProgressTask with "sam". After each file, it closes the output stream and both sockets and nulls them. It then starts a MediaScanTask on fileStr and a ThumbnailTask on receivedNames[i]. A RecentsTask runs once the loop ends. Every one of these is written as com.zenrozo.filetransfer.X, which is noise if the classes are reachable by their simple names. I want to drop the prefix rather than add wildcard imports or restructure the tasks.

The risk is name resolution. A simple name binds first to a nested or inherited class of the same name, then to imports and the current package. I need to check that flcrtforg is probably in com.zenrozo.filetransfer, or imports these classes, and that nothing else shadows them. The arguments and the progressPending gate stay exactly as they are. A test should receive a file and confirm that progress, media scan, thumbnail and recents updates all still fire.